When the splash screen can't load the ad-id database, it logs an error and then sits on the splash forever. The same happens when any ad id in the database is empty while ads are enabled: the app never moves on to the main screen. Users end up stuck at launch. The wanted outcome is that in both cases the app still opens the main screen, with no ads where the ids are missing.

Today in SplashActivity the fetch callback reads appOpenId, bannerId, interstitialId and nativeBannerId from the snapshot. When ads are enabled and any of them is empty, it returns early, and the comment there says this also skips navigateNext. The error callback only does Log.d("Error", ...) and nothing else, so a failed fetch leaves the splash up for good. The existing test databaseErrorIsLoggedAndSplashStays even pins that down by asserting nothing is started and the splash isn't finishing. I'll keep the early return for empty ids, since an empty id still means we shouldn't try to load the app-open ad. I'll just call navigateNext(SplashActivity.this) before returning. In the error path I'll blank all four ids to "" so later screens see no ad ids rather than stale or null values, then navigate as well. I'd rather do that than invent fallback ids, because blank ids should mean no ads.

For tests I'll replace the old stuck-splash test. With Host.playStore() and a missing database file, the new test checks that the error is logged, that SplashActivity.interstitialId is "", and that after waitSplash MainActivity is started and the splash is finishing. A second test writes a temp JSON database where only banner_statecapital is empty. It checks that adLoaded stays false and that navigation to MainActivity still happens.